In ShowOnMapActivity, the "modify" option starts ModifyLocationActivity with the location passed under a hand-typed extra key. A comment warns that it must match the key the receiver reads, so a typo or rename quietly drops the location. The key should be defined once and shared, so sender and receiver cannot drift apart.

Right now the modify branch of the item dialog builds an Intent to ModifyLocationActivity and puts locationInfo under the literal "com.weltatro.locationdetector.activity.ModifyLocationActivity.locationInfo". The comment above it says this only works if the string matches what ModifyLocationActivity reads. Nothing checks that, so a typo would probably surface only as a missing location at runtime. I'll reference a public LOCATION_INFO_EXTRA constant on ModifyLocationActivity instead. I put the constant on the receiving class because the receiver owns the contract; a separate keys class would split it away from the code that reads it. The same approach is being applied to ShowOnMapActivity and NavigationActivity keys sent from ListLocationsActivity, and to a magic sensor-accuracy number elsewhere.

ModifyLocationActivity has to declare the constant and read its extra through it. The constant's value should stay the same as the old literal so other senders still work, but I still need to check who else sends it. A test should start ModifyLocationActivity from this menu path and confirm it receives the same locationInfo.